The designer's internal class names no longer say what the classes do. The panel that holds and manipulates the components on the design surface is called SelectionPanel. The singleton that maps designed objects to their on-screen proxy components is called ComponentFactory3. Other types carry numeric suffixes, such as ComponentRegistry2. This makes the code hard to navigate and invites confusion with the real factory classes. The anchor panel base class and its collaborators should refer to these types by descriptive names that match their roles, with no change in behaviour.

ComponentAnchorPanel keeps a reference to its container, typed as SelectionPanel. It uses the ComponentFactory3 singleton in several places. The constructor registers the panel as the proxy for its target unless it is detached. activate() re-registers the panel and re-adds it to the container if the lookup no longer points at it. deactivate() removes the entry and detaches the panel from the container. relayout() checks the singleton's isDesignVisible() before making the panel visible. None of that logic needs to change; only the type names do.

Across the project, SelectionPanel becomes ComponentModel and ComponentFactory3 becomes ComponentLookup, which says what it actually does: lookupComponent, addComponentEntry, removeComponentEntry, resolveSource. I am renaming the types rather than adding aliases or wrapper classes. Aliases would keep both names alive and defeat the purpose. Because the container field is protected, subclasses that touch it probably need a look. The related renames in the same sweep also have to move together: ComponentRegistry2 to NameRegistry, GuiUndoableEdit to ChangeEdit, GuiCommandWriter to ComponentBuilder, PropertyTableModel to GuiTableModel, and EditorContext to DesignForm in the undo manager. Any constructor call site that passes a SelectionPanel into an anchor panel must now pass a ComponentModel.

The subtle edge case is the detached flag. Detached panels must still never be registered in the lookup, whether at construction or on activate. deactivate() still unconditionally removes the entry and removes the panel from the container. A test should pin these down after the rename: registration at construction and on activate, removal on deactivate, and skipping of registration for detached panels.